The parameter of updateBurnRecord is named loginId, but its value is matched against the recipient column of the burn-record table. That misleads callers and readers about what they should pass. Give the parameter a name that reflects that it identifies the conversation participant, with no change in behaviour.

Right now updateBurnRecord takes a String called loginId and uses it as the only bind argument for "recipient=?" when it updates is_burn and burn_time in Tbl_BURN_RECORD. The doc comment already says the row is per recipient, and that a missing row means nothing gets written. So the name loginId suggests the current user's own login, while the value really selects the other party's row. A caller who trusts the name could pass their own id, and the update would silently do nothing. Renaming it to participant makes the name match the column.

I'm only renaming the parameter, not renaming the column or reworking the query. Java call sites pass arguments by position, so no callers need to change. Still, it's worth looking at whether the callers actually pass the recipient id. Behaviour stays the same: the same update, the same close, and no row created when none exists. A test should set a record, update it by recipient, and check that is_burn and burn_time change.